On the Explore detail screen, the "Start chat" button and the "Add" button each carry their own copy of the same download logic. Both mark the screen as busy, clear the error, download the card into a local character, drop the cached card so its download count refreshes, and report auth errors. Two copies of this flow can drift apart; one already lacks the comment explaining the cache removal. Both buttons should share one download path, and the only difference should be that Start chat then opens the chat.

Today the Start chat button's onClick sets starting and clears error, then launches on scope. In the coroutine it calls downloadCardToCharacter(api, generation, shown.id), removes shown.id from cardCache, bumps retry, and calls onOpenChat with the character id. CancellationException is rethrown, any other Throwable goes through handleAuthError into error, and starting is reset in finally. The OutlinedButton for Add, shown when the card is not already in the library, does the same steps but ignores the returned character and opens nothing. The two blocks are copies with a different tail, so any fix to error handling or cache invalidation has to be made twice.

I'll define one local lambda in the composable body that takes an `after: (String) -> Unit` continuation and runs it with the downloaded character's id inside the try. Start chat passes onOpenChat and Add passes an empty lambda. A plain lambda keeps it next to the state it touches (starting, error, retry, scope, shown), so nothing needs to be threaded through parameters. That is the same local-lambda style the home panel uses for its shared chat start, and it is simpler than a separate function. Because `after` runs inside the try, an exception from onOpenChat would also land in error. That matches today's behaviour, since onOpenChat is already called within that try.

Ordering matters and must not change: the cache entry is removed and retry incremented before `after` runs, so the count refetch is queued even when navigation follows. A test should check that both buttons disable while a download is in flight, that both invalidate the cached card and refetch after success, and that only Start chat navigates. It should also check that a failure on either button shows the auth-handled error and re-enables the buttons, and that cancellation does not surface as an error.